The Salesforce token local storage calls Hawk through short methods whose names are unclear and probably do not match the library's public API. Saving, reading and clearing the token should go through Hawk's standard, readable calls, so the code builds cleanly and its intent is obvious.

Right now `SalesforceTokenLocalDataSource` serialises the token with Gson and stores the JSON string through `Hawk.h`. `getToken` reads it back through `Hawk.f` with a `null` default, and `clearToken` removes it through `Hawk.c`. I cannot tell what those single-letter names are meant to be. They probably do not exist on the Hawk API the project compiles against. Hawk's documented operations are `put`, `get` with a default value, and `delete`. Those map one-to-one onto the three uses here, so I switch to them rather than adding a wrapper around unclear calls. The rest of the logic stays as it is: the Gson round-trip, the `isNullOrEmpty` guard that returns null without parsing, and the try block in `getToken`.

Other files likely call Hawk the same way, and Hawk initialisation elsewhere still needs a look. Tests should cover three cases. Saving and then reading returns an equal `SalesforceToken`. Reading with nothing stored returns null. Clearing and then reading returns null.